Every item element exposes its registered item through a static holder named `block`, even for plain items, tools, bows and ammo that are not blocks. This misleads anyone reading or calling the code. The holders should carry an item-appropriate name everywhere, in the element classes and in the tests.

Each item element class, for example FropinSwordItem, ForpinOgItem and ForpinGamItem, declares a public static final Item field named `block` with an @ObjectHolder annotation. Other code uses that name: repair ingredients such as `FropinItem.block`, and the tests that list bows, tools and arrow renderers. In this renderer test, the GownBow arrow is expected to render as the Fropin stack, and it gets that reference from `FropinItem.block`. I am renaming the field to `item`. Because the field is public and static, the rename touches every class that reads it, so this test must switch to `FropinItem.item` to keep compiling.

The rename only changes the Java identifier. The @ObjectHolder registry string stays as it is, so the registry lookup should not change. A smaller option would be a second field alongside `block` as an alias. I am not doing that, because two holders would leave the misleading name in place. I should search the whole project for any remaining `.block` use on item classes, and check that real block elements keep their own name. The test still asserts the same thing, that the arrow draws as the Fropin stack, and should pass without any other change.